In the sub-category title row, a very long category name takes up the width meant for the sold-out flag and the filter tag button, so they get squeezed or pushed off. The name should be cut short with an ellipsis instead. The flag and the button should keep their room, and the button should still sit at the far right of the row.

Right now SubCategoryTitleView lays out a Row with Arrangement.Start. The Text for categoryName is one line with an ellipsis but has no weight. Compose measures unweighted children in order, so a long name takes as much width as it wants before SubCategorySoldOutFlag and SubCategoryFilterTagButton are measured. The button has been relying on its own Row filling the remaining width to push its icon to the end. That works for short names, but a long name leaves it nothing.

I'll give the Text Modifier.weight(1f). Weighted children are measured last, so the flag and button get their width first and the title ellipsizes in what's left. The catch is the button: if its inner Row still fills the max width, it would claim everything before the weighted text is measured. So I'll pass Modifier.width(IntrinsicSize.Min) to hold it to its intrinsic width. The weighted title then pushes it to the far right. This probably needs SubCategoryFilterTagButton to accept a modifier, which I should confirm.

A test should pin down a few things with a long name and both showSoldOutFlag and showFilterTag true: the flag and button stay visible, the button's right edge lines up with the row's end, and the title is ellipsized. With a short name, the button should still sit at the end.